Several call sites, including the boolean-choice factory `fromKey`, build protos by reaching straight into builder internals: `createBuilder()`, `copyOnWrite()` and the builder's `instance` field. These are probably not accessible from outside the protobuf package. The code should build against the protobuf-lite library without that access and still produce the same messages.

Today `fromKey` checks that the key is non-null and non-empty. It then gets a builder from `MusicFormChoiceEntityProto.defaultInstance.createBuilder()`, calls `copyOnWrite()` on it, casts `builder.instance` to the message, and writes the key field together with presence bit 1 of `b`. `ReelScrollListener`, `ControllerCallback`, `QueueLoggingTracker`, `InteractionLogger` and `MediaTaskFunction` use the same pattern. Those builder members are probably protected or package-private in `GeneratedMessageLite.Builder`, so they don't belong in application code.

I'll get the builder through the public `newBuilderForType()`. I can't rewrite the direct field and bit writes as setter calls, because none seem to exist. So I'll route `copyOnWrite` and `instance` through one helper, `BuilderAccess`, placed in `com.google.protobuf`, and import it at every site. The call order must not change: copy-on-write has to come before each mutation of the instance, so the shared default instance is never written.

A test should check that `fromKey` yields a message with the key set and bit 1 on. It should also check that `defaultInstance` stays unchanged afterwards.